In shouldOverrideUrlLoading, the return value lives in a local named `flag`, which says nothing about what true or false means. Readers have to lean on the comments to see that true stops the WebView from loading the URL. The variable should name that meaning so the method reads clearly, with no change in behavior.

The method starts by assuming the URL is overridden (true). For anything other than mailto:, geo: or tel: URLs, it parses the URL with ApiHelper.parseUrl. If the result is passThrough, it calls super and sets the value to false so the WebView loads the URL. The ACTIONGROUP branch and the others keep the default. The trouble is only the local's name. `flag` hides the contract, which is why comments are needed to explain what true and false mean at the return.

I am renaming the variable to `override` so it matches the method name and the Android contract: true means the app handled the URL itself. I thought about returning early from each branch instead. That would rearrange control flow in the ACTIONGROUP branch, and I want this to be a pure rename. All three uses of the variable have to change together: the declaration, the assignment in the passThrough branch, and the return. No test should change, since behavior stays the same. Existing tests for pass-through versus handled URLs are probably enough.